Each test builds a fresh RelicNpcExample game, but entities saved by an earlier test can still load into the new world. A trader left over from another test can then shift entity positions and change which offers a test sees. Every test should start from an empty world with only its own settings applied.

Right now each setup repeats the same three steps: Settings.write, then new RelicNpcExample(), then Settings.reload(). Nothing removes the save file that the "save" command writes. After TradingTest saves a trader, the next game constructed can probably load that entity back. ScreenTest then reads game.world.entities().get(1) and assumes index 1 is the trader it just spawned, which is not guaranteed once a stale entity is in the world. The real fix is to delete RelicNpcExample.SAVE_FILE before the game is built.

I'll add a single Settings.newGame(lines...) that deletes the save file if it exists, writes the settings, constructs the game, reloads, and returns the game. I could instead add the delete to every setup, but then each test class would have to remember it. One helper keeps the order right everywhere. ScreenTest, TradingTest, WaystationTest and WithoutCompanionModTest all switch to it.

The test that reloads a changed table mid-test still has to call Settings.write and Settings.reload directly, because it deliberately keeps the saved trader. What the tests should confirm: after save and reload there is exactly one trader, "Saved 1 entities" is reported, and get(1) refers to the freshly spawned trader no matter which test ran before.